Several getters store a value in a local variable only to return it on the next line. This appears in the game config reader and in the transaction history lookup. The noise should go, and callers should see exactly the same values and defaults as they do today.

In GameConfigData, eventSenderInterval calls mRawData.optInt with the "event_send_interval" key and DefaultRuntimeValues.EVENT_SENDER_INTERVAL, assigns the result to nRet, and returns it. getTransactionSenderInterval does the same with the class's own optLong, the "transaction_sender_interval" key and its default. The variant-code lookup in TransactionHistoryDataHome has the same pattern: it stores cursor.getString(...) in a local and immediately returns it. None of these temporaries is logged, checked or reused, so returning the expression directly is equivalent. I keep the existing comments, including the note that eventSenderInterval uses JSONObject.optInt directly rather than the class helper. I do not switch it to the helper, because that would change how values are coerced.

This is purely a cleanup, so the keys, the defaults and the choice of which optInt is called all stay exactly as they are. The surrounding lock and exception handling in the cursor method is also unchanged. Existing tests should pass as they are. A check that a missing key still yields the default for each interval would confirm the equivalence.